The Asia 1-1 level's message handler is its own class, and the level does not build: the handler calls the activity's video-play and thread-starting helpers, which it cannot reach. The level should build again and play its video loops and timed messages as before.

The handler for this level lives in a separate class. It refers to names like startPlayLoop, segmentIndex, playAnswerAudio, speakerImage, questionCount and levelStage, which do not match the activity's members. I am aligning it with the activity's real names: setVideoPlay, dif, replayPlayer, showTips, answersSpeakerImageView, bottonLayout, questionIndex, randomIndex and randomQuestionList. But setVideoPlay is private in the activity, and so are startCircleVideoThread and startMsgThread3. The helper runnables and the handler probably need the last two as well. A private member cannot be reached from another top-level class, even in the same package, so the build still fails.

I am dropping the private modifier on those three methods, which makes them package-private, rather than making them public or adding wrapper methods. That opens them to every class in the same package, not only the level's own helper classes, and keeps the behaviour the same. Turning the handler back into an inner class would also work, but the code has clearly moved toward separate classes. The other fields and methods the handler uses still need a check that they are not private. The test should confirm that message 8 restarts playback from timeAsia1_1[dif][3], and that message 13 moves randomIndex forward after 8 questions in stages 0 and 2 and after 4 questions in stages 1 and 3.